The DAO executor thread spins in a busy loop whenever its queue is empty. It also reads the queue without the lock that add() uses, so it may never see tasks that other threads add. It should sleep until work arrives and then reliably pick that work up. This matters because tests wait on the executor's results.

Today run() loops forever. When doRun is true and the queue is empty, it falls straight through to the `queue != null && queue.size() > 0` drain loop and then goes round again without ever blocking. The notifyAll in add() wakes nothing, because nothing waits on this. The queue is also read outside the lock add() holds. Without that happens-before edge, the worker thread may never observe newly added tasks, and meanwhile it burns a core. The new Robolectric products tests wait up to ten seconds for results that come back on the DAO executor's thread, so this has to be reliable.

I'll put a synchronized(this) block before the drain loop. Inside it, I wait() while the queue is null or empty. That pairs with add()'s existing notifyAll and gives the worker a visible view of the queue. I use a while loop rather than an if, so spurious wakeups don't matter. An InterruptedException is logged through LogUtil2 and the loop keeps waiting, which matches how the doRun branch already handles waiting. I'll update the comment at the top of run(). To pin this down, a test should add a task from another thread and check that it runs promptly, which is what the products fragment tests exercise.